The music tabs screen does not work with the real AndroidX and Material libraries. Its fragment overrides, fragment helpers and tab/pager calls use short names like s0, i(), Q(), y1, w1, tabLayout.e and viewPager.h that these APIs do not have, and it imports the category callback and model from outdated packages. So the class probably does not build, and the framework would never call its view setup. The category tabs should load from the server, label the tabs, and keep tabs and pages in step, using the standard library methods and the current package layout.

The music tabs fragment is supposed to build its layout, ask the server for the category list and turn the result into tabs over a ViewPager2. Today almost every framework touchpoint uses an unclear short name. The view is created in s0 rather than onCreateView, the activity is reached through i(), strings come from Q() and K().getString, options-menu setup goes through y1(true), and child arguments go through w1. TabLayout and ViewPager2 are driven through e, z, r, F, x and h, with listener types ViewPager2.i_2 and TabLayout.d_2 and tab type g_2. None of these are names the AndroidX Fragment or Material APIs publish, so the class probably does not compile. Even if it did, a method named s0 is not an override the fragment manager calls, and the screen would never inflate.

The fix is to map each call to the real API by what the surrounding code does with it. i() feeds Toast.makeText, SongActions and the pager adapter constructor, so it is getActivity(). Q(R.string...) becomes getString, and K().getString becomes getResources().getString. The z().r(...) chain inside e(...) builds a titled tab and adds it, so it becomes newTab().setText inside addTab. x(position) inside F(...) becomes getTabAt inside selectTab, and viewPager.h becomes registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback. For p() I read it as the child fragment manager, which fits a fragment that hosts a pager. I want to confirm nothing else relies on fragmentManager being the parent manager.

In the tab listener, c is the one that moves the pager to tab.g(), so it becomes onTabSelected using getPosition(). a and b are both empty, so mapping them to onTabUnselected and onTabReselected is harmless whichever way round they were. I am keeping setOnTabSelectedListener rather than switching to addOnTabSelectedListener or to a TabLayoutMediator like the sibling fragments use. Here the tab count comes from AppState.listColumns and the titles come from AppState.playlists, which a mediator strategy would have to reproduce. A straight rename keeps the current behaviour unchanged and the review small.

Behaviour has to come through untouched. The two fixed entries are still inserted at index 0 and 1, and CategoryPagerAdapter still depends on that order to give page 0 the grid, page 1 "top" and the rest "cat". The adapter still gets tabLayout.getTabCount() so pages and tabs line up. The getActivity() null check still guards the callback after the fragment detaches. The failed-status branch still shows the server error toast and then reveals the empty tabs, and the offline branch still shows the not-connected toast.

The imports move from interfaces.CategoriesCallback and items.Category to listeners.CategoriesCallback and models.Category. Those packages need to exist with the same signatures, in particular onEnd receiving an ArrayList<Category> and the four-argument Category constructor, so other files have to change alongside this one. RecentFragment, DownloadsFragment and SkazkiTabsFragment need the same treatment: onCreateView, setHasOptionsMenu, setArguments, setText, attach, registerOnPageChangeCallback and selectTab. Every other fragment still calling these short names has to be swept too, or the build stays broken.

A test should check that the fragment's view inflates through onCreateView. It should feed a successful category response and assert that the tabs appear with the categories string first and "Популярное" second, followed by server names. Selecting a tab should change the pager's current item, and swiping the pager should select the matching tab. Each child page should get the expected "type" argument. A failing status and a missing connection should each show their error toast.